The ticket generator thread and its caller use cryptic names: the handler field is `hh`, the constructor's count argument is `cou`, and the activity's method that turns generated tickets into list rows is `AdapterList`. Readers cannot tell what these hold or do. Rename them to say what they mean, with no change in behaviour.

RandomDouble is a Thread. It takes a count and a Handler in its constructor, and when run finishes it posts a Message with what set to 1 and obj set to the generated array. The handler sits in a field called `hh` and the count arrives as `cou`, so neither name says what it is for. I'll rename the field to `resultHandler`, since its only job is to receive the finished result. I'll rename the parameter to `ticketCount`, because it sets how many tickets are generated and is stored in `count`. The one send call in run then uses the new field name.

In AutoChooseActivity, the handler clears the array and passes msg.obj to `AdapterList`. That name looks like a type and says nothing about filling the list, so it becomes `listTickets`. `AdapterList` is private to its class, but the field `hh` has package access, not private. Callers of the constructor are positional and need no edit, but I should still grep for any other reference to `AdapterList`. No test needs to change. Behaviour stays the same: the message fields, the clear-before-fill, and the row building are untouched.